The online-user refresh request builds its URL by putting the incoming uwflag URL parameter straight into the query string, with no encoding. If that value contains reserved characters such as &, =, # or spaces, the outgoing query string breaks. uwflag should be URL-encoded before it goes into the link.

Right now the _Http tag's URL is built by concatenating Caster.toString of urlScope().get(keys[29]) directly after "uwflag=". Whatever the caller sent arrives verbatim in the outgoing request. An ampersand or equals sign in the value would split it into extra parameters, and a space or # would corrupt or truncate the URL. The code parameter next to it comes from Fix over RandRange × 3, so it is always a plain integer and needs no encoding.

Instead of adding encoding inline here, I'll use the urlPart helper on _58_cfm$cf. It probably already turns a scope value into an encoded URL fragment, and reusing it keeps the behaviour the same as wherever else that helper is used. I still need to check how it handles a missing or null uwflag so this call does not start throwing where Caster.toString used to pass. A test should send a uwflag with &, = and a space and confirm they reach the refresh endpoint as a single encoded value.